The recent-materials list still resolves its directory through the old path configuration, while other storage code is moving to a single storage-path source. The list should save and read from the same location as the rest of the app's recent files, so paths stay consistent.

RecentHelper builds its file path in two places, save and read, by appending fileName to PathConfig.recentDir. Another RecentHelper variant in the project already calls PathConfig.getRecentDir() in the same way and is being switched over too. The extracted-music remover is also moving its path within StoragePaths, from getBaseDir() to getRecentFilesDir(). If this helper stays on PathConfig while those move, the recent-directory lookup is split between two sources and could drift apart. So I replace the import and point both save and read at StoragePaths.getRecentDir(). That keeps one source of truth instead of adding a redirect inside PathConfig.

Both methods need to change together. If save wrote to the new location and read used the old one, the list would look empty after every save. I'll check that StoragePaths.getRecentDir() ends with a separator, as the old property probably did, because fileName is appended directly. A test should save a MaterialDetail and then read it back, and it should confirm the file sits under the StoragePaths recent directory.